On the audio settings screen, the EQ band bars can only be adjusted by dragging. On a watch this is fiddly, because a finger covers the small bars and fine steps are hard to hit. Users want the rotating crown or bezel to nudge the band they last dragged up or down in small steps, so they can fine-tune the equaliser precisely without more touch dragging.

Right now the Box wrapping EqBandBars only gets a focusRequester and focusable(), and the LaunchedEffect keyed on focusedBandIndex and manualInputPriority moves focus to it. So the node can already take focus, but nothing in its modifier chain handles rotary input, and crown turns do nothing to the bands. The drag callback sets focusedBandIndex and writes viewModel.bandIndexFlow with the index, then applies a fraction of the 3000 mB span. I want the crown to act on the band the user picked by dragging. So I keep that choice in a remembered activeEqBand holder, set to null at first and updated inside the drag callback. I put onRotaryScrollEvent ahead of focusRequester and focusable so the event reaches the handler on the focused node.

For the handler itself I reuse the existing ActionLambda rather than writing a new inline lambda. It takes the band holder and the view model and, per its kind 1 behaviour, steps ±100 mB per detent. I remember it keyed on viewModel and cast it to (RotaryScrollEvent) -> Boolean. That cast is unchecked, so it needs a suppression, and I should check that ActionLambda really implements that function type. An edge case is a crown turn before any drag: activeEqBand is null, and the handler should probably return false so the list still scrolls. A test should check that after a drag, one detent moves that band by 100 mB, clamped to the effect's range, and that with no band picked the band values stay unchanged.